Picking images in the in-app web page can leave the user stuck or lose the photo. If the selection is empty, or an image is skipped and never sent, the upload dialog never closes. If the last upload fails, the dialog closes but the page never hears which images did upload. A photo just taken with the camera is lost when the activity is recreated while the camera app is open. The web view should also only load mixed content in compatibility mode, not always. The page should always get a result and the dialog should always close.

In `uploadImages` the activity shows the upload dialog and walks the list. Images that meet the upload condition go to the uploader, and a shared counter, `totalUploadCounts[0]`, ticks up in the callbacks. The finish step only runs when that counter equals `images.size()`. Images that don't meet the condition never touch the counter, so one skipped image keeps the dialog up forever. An empty or null list does the same, because nothing ever runs the finish step. In `onUploadFailure`, when the last image fails, the code calls `dismissLoadingDialog()` straight from the callback, probably on a worker thread, and never calls `notifyImagesSelected`. The page then gets nothing, even for the images that did upload.

I keep the counter design rather than rewriting it around futures. The skipped branch gets an `else` that bumps the same counter and runs the same finish check. The failure path now runs on the UI thread through `runOnUiThread`. There it dismisses the dialog and reports `uploadedImages`, so partial results reach the page. A null or empty list returns early, before the dialog is shown. I should check that the success callback does the same thing on the UI thread. I should also check that `uploadedImages` is safe to read while other callbacks may still be adding to it.

For the camera, `captureFile` is a plain field, so it is null when the activity comes back after being killed. I will save it in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle. `File` is Serializable, so a null value is fine. Separately, the mixed content mode changes from always allow to compatibility mode. Pages that depend on loading plain-HTTP scripts may need a look.

Tests should cover four cases. An empty list shows no dialog. A batch where every image is skipped closes the dialog and notifies the page. A batch whose last image fails still reports the earlier uploads. Recreating the activity keeps `captureFile`.